The view models create their state flows through the project's own MutableStateFlowFactory. They should use the standard kotlinx.coroutines MutableStateFlow builder instead, so that state holders are built one consistent, well-known way and the extra project-specific indirection goes away.

Right now HistoryOrdersViewModel sets its stateFlow field to MutableStateFlowFactory.create(new HistoryOrdersState()). HistorySubscriptionsViewModel and ReferralViewModel do the same, and ReferralViewModel seeds its flow with ReferralStatsEntity.EMPTY. I swap each of these for StateFlowKt.MutableStateFlow with the same initial value, and swap the import to match. I leave the ReadOnlyStateFlow wrapping as it is, so observers still get a read-only view and only the view model writes. I'm not adding a different wrapper or a local helper, because that would just be another factory.

The risk is that MutableStateFlowFactory.create might do more than call the standard builder. It could wrap the value, add distinct-until-changed behaviour, or pin a dispatcher. I'll read it before switching. Other callers of the factory probably need the same change, and once it has no users the factory could be removed. A test should check that each view model's state starts at its given initial value and that updates still reach stateHolder.